Node tests that extend the shared test base start their nodes in field initializers, so leftover email, config and index files from a previous test are still present when those nodes start. Each test should begin with these files already cleared, so state never leaks between tests.

Right now the base class clears EMAIL_FILE, CONFIG_FILE and INDEX_FILE in a @BeforeEach method. JUnit runs @BeforeEach only after the test instance is fully built. The comment I want to add says subclasses start their nodes in field initializers, and those run at construction time. So a node can start and read stale email, config or index files before the cleanup ever runs. The fix is to do the deletion in the NodeTestBase constructor. A superclass constructor finishes before any subclass field initializer runs, so the files are gone before any node starts.

A constructor cannot conveniently throw IOException here, so I switch from Files.deleteIfExists to Path.toFile().delete(). That quietly ignores a missing file, which matches the old "if exists" behaviour, though it also hides other failures. The IOException, Files and BeforeEach imports then become unused and can go. The @AfterEach teardown stays as it is. A test should check that a subclass node starting from a field initializer never sees files left by an earlier test.